The yes/no confirmation dialogs on the friend ranking screen (invite a friend who has not opened a hunting ground, and delete a friend) do not route their answer the way confirmation dialogs should. Confirm and cancel must reliably reach the screen's dialog logic, consistently with the other confirmation dialogs in the game.

Both confirmations set dialogMode (2 for the invite prompt, 1 for delete) and then call GameCanvas.alertBox.show with GameCanvas.repeatHandler as the result handler. That handler is probably meant for a different job, such as repeated input. Using it for a two-button dialog means the answer probably does not reach the code that reads dialogMode, so confirm or cancel may be lost or handled wrongly. The same wiring appears in the hunt, shop and invite screens, so I am switching every confirmation to GameCanvas.dialogHandler rather than patching this one screen. The other screens' comments already expect the answer to come back through onSelect or handleDialogResult.

I am not changing repeatHandler itself, because other callers may still depend on it. I also need to check that dialogHandler passes the chosen button index in the form these screens expect, and that it does nothing when alertBox is null. A test should pin down that confirming the delete prompt removes the selected friend exactly once and that cancelling leaves the list unchanged. It should also check that the invite prompt acts only on confirm.